The test helpers in TestGame that average a ragdoll's body positions and velocities repeat the same summing loop, differing only in which fields they read. Fold them into one averaging routine so a later fix or a new quantity lands in one place.

Right now meanPosition and meanVelocity in TestGame each walk ragdoll.bodies, add up a Vec3 starting from Vec3.ZERO, and scale by one over the body count. The only difference is that one adds b.x, b.y, b.z and the other adds b.vx, b.vy, b.vz. I want a private static mean that takes the ragdoll and a Function from RigidBodyPart to Vec3. Both package-private helpers then become one-line calls that pass a lambda building the vector from the right fields. I keep the package-private signatures as they are, so callers need no change. I considered a flag or enum to pick position or velocity. A function is simpler and lets any other per-body quantity reuse it.

Behaviour should not change. Each helper still sums component-wise and divides by bodies.length, so an empty bodies array still divides by zero exactly as before. Building a small Vec3 per body costs a little, but in test code that does not matter. The existing tests that use these helpers should still pass unchanged, and that is the check I rely on.